Composable bodies and effect blocks in the reels screens are typed against an internal two-argument function interface, b9.e_2, whose call method is named g. Everything else that takes such blocks, such as composable wrappers and launched effects, thinks in terms of Kotlin's standard Function2 and its invoke. Mixing the two means casts to an interface with an unclear name and calls like .g(composer, 0) that do not say what they do. The screens, dialogs and effect lambdas should all use the standard two-argument function type, and callers should use invoke, with no change in behaviour.

Right now this helper class uses b9.e_2 wherever it needs a two-argument block. buttonSlot returns one. The settings sections ("Downloads", "Pastas na galeria", "Conta do Instagram") cast their content lambdas to it before wrapping them in j1.e_2. The effect blocks passed to b1.b_2.e are cast to it, both the media-save one keyed on the file path and the one in rememberBitmap. The dialog's text slot is either a MediaInfoContent or a lambda cast to it. Helper objects like OpenInAppButton, StepFunction and SettingsContentLambda are called directly through .g(composer, 0). The interface works, but its name says nothing and its method name g hides that it is just "invoke this block".

The reason to move now is that the block classes are switching over together. MediaInfoContent, OpenInAppButton, StepFunction, SettingsContentLambda, SettingsSectionLambda, LinkMessageLambda, ShareButtonAction and ThemedContentUpdate, plus b1.l2_2, b1.f0_2 and m3.a_2, now implement kotlin.jvm.functions.Function2 and override invoke rather than g. Once they change, any .g call here stops compiling, and any cast to b9.e_2 no longer matches the objects it sits next to. In the web-link branch, for example, the ternary that picks between a MediaInfoContent and a lambda needs both sides to share one type. So this file has to follow: every cast becomes a cast to Function2, buttonSlot returns Function2, and the three direct calls become invoke(composer, 0).

I am keeping the change mechanical on purpose. I could add a small local interface with a friendlier name, or wrap each block in a helper, but that would just be another private type between these classes and the Compose-style entry points, which already expect a plain two-argument function. Using the standard type directly removes the translation layer altogether. I am leaving the one-argument b9.c_2 as it is: the account toggle still casts its listener to it and SettingsSectionLambda still holds an onAction of that type. Changing it is a separate step and is not needed here.

A few things need care. Java lambdas cast to the raw Function2 compile to a Function2 implementation whose invoke returns Object, so the existing bodies returning kotlin.Unit.INSTANCE still fit. The raw type will bring unchecked warnings but no behaviour change. The j1.e_2 constructor and b1.b_2.e have to accept a Function2 where they used to get a b9.e_2. The UpdateScreens call site passes a Function2 to b1.b_2.e as well, which suggests they do, but I should still check their parameter types. The save effect's early return when key is null, and its dependency on key, must stay exactly as they are so leaving the page still skips the save.

Elsewhere, any remaining implementer of b9.e_2 or caller of .g on these classes would break, so I should search the project for both. Other screens, like UpdateScreens, already get the same cast change. Whether b9.e_2 can then be deleted depends on whether anything still uses it, which needs a look.

A test mostly has to show that nothing moved. The project should compile with no leftover .g calls on the converted classes. The settings sections should still render their toggles and radio group. The quality dialog should still show the title lines, the step placeholder when info is null, and the quality picker. The media-save effect should run once per file path and do nothing when inactive. rememberBitmap should still decode once per source.